Per-user storage does not build: its imports point at packages that no longer exist, such as logging and storage. Session code also cannot record the current account for storage after sign-in changes, because the migrated app id is file-private. Both need fixing so per-user storage compiles and follows the signed-in user.

In this app.userstorage file, Logger2 is still imported from a bare logging package. The deck-directory helpers containsDeckDirectories, getFilesDirPath and mergeDeckDirectories come from a storage package. Both locations have moved: the logger now lives in app.logging, and the deck helpers sit on AppUtils's companion in app.util. There the merge helper is called migrateDeckDirectories. I'll import it under an alias as mergeDeckDirectories so the call sites in this file stay the same. Renaming every use is the alternative, but it adds churn for nothing. I should still check that migrateDeckDirectories has the same parameters and the same meaning as the old merge.

The second problem is lastMigratedAppId. migrateLegacyStorage sets it and currentUserDir reads it, and it is private. Account-switch code elsewhere in the module has to set it directly when the user changes, including clearing it to null on logout. I'll widen it to internal, not public, so it stays inside the module. This does loosen an invariant. The comment says it stays null until a positive id is migrated, and migrateLegacyStorage never sets a non-positive id. Any outside writer has to keep that rule too. Tests should check two things. First, currentUserDir follows the value after it is set from outside and after it is cleared to null. Second, a non-positive id passed to migrateLegacyStorage still leaves the earlier value unchanged.